The song-switching code in ActivitySong handles the music service through two throwaway local aliases, one for the bound service and one for its static MediaPlayer, next to direct uses of the real fields. This makes the teardown-and-prepare sequence harder to read and review. It should read directly against the fields it changes, with no change in how songs switch.

When a new song is selected, the activity copies musicPlayer into a local called player, sets its musicResId, albumArt, title and songKey, then copies ServiceMusicPlayer.mediaPlayer into a local. It stops the old player through that local, but releases and nulls it through the static field. Mixing the alias with the field is the confusing part. A reader has to confirm that both name the same object at the moment of stop() and release(). The nulling must hit the static field for the "only one MediaPlayer at a time" comment to hold. I'll drop both locals and use musicPlayer and ServiceMusicPlayer.mediaPlayer directly everywhere. That makes the android.media.MediaPlayer import unused in this file, so it goes too.

Behavior has to stay identical. Nothing between the null check and the nulling reassigns the static field. The null check still guards stop() and release(), and preparePlayer() and startProgressUpdates() are still called on the same service instance, in the same order. musicPlayer was dereferenced unconditionally before, so dropping the alias does not change how a null service would fail. A test should switch songs and check that only one MediaPlayer is live afterward. It should cover the case where the static player was already null, and check that current_song is persisted.